The MAYO signature code is missing the step that XORs one run of packed m-vector words into another at given offsets. Without it, the P1/P2/P3 accumulations and the other vector arithmetic that the signing and verification paths need cannot be expressed. This step should be available from Kotlin and from Java callers.

MiscUtils currently only forwards Composer updater steps, such as ensureSlot handing on to hn2.u0. The MAYO work elsewhere now has limb-packed m-vectors in long arrays. Geometry.I does the multiply-accumulate and BigEndianPack.n expands P1 and P2 into limbs of 16 nibbles. What is still needed is plain m_vec_add: dst[dstOff + i] ^= src[srcOff + i] for len words. I'm putting it in MiscUtils as a @JvmStatic function so the Java side can call it like the other holders. It takes explicit offsets and a length rather than whole arrays, because the callers index into large flattened matrices of vectors. In GF(16) addition is just XOR, so no reduction is needed. I'm also typing the arrays as kotlin.LongArray so they map to long[] for Java.

The loop has no bounds checks of its own. Callers must keep both offsets plus len inside their arrays, or the array access throws. Src and dst can be the same array, and overlapping ranges behave as a forward word-by-word XOR. A test should check that adding a vector to itself clears it to zero. It should also check that only the len words starting at dstOff change, and that the offset arithmetic on a multi-vector buffer picks the right slice.